The lifecycle methods on the Screen interface have names that say nothing about their job. One is called `noop` even though the main menu uses it to post the hovered button's action. Another is called `startCountdown` though it only handles a tap. Comments throughout the menu, map and cutscene screens explain behaviour by pointing at these names, so the screens are hard to follow and easy to misread.

Every screen's setup, per-frame update, tap press, tap release and teardown method should carry a name that states its role. Comments should use the same names. Behaviour must stay exactly as it is.

Screen currently declares `render` and five other methods: `logUnwritten`, `startCountdown(int, int)`, `logUnwritten2`, `logUnwritten3` and `noop`. In MainMenuScreen each one does something specific.
- `logUnwritten2` creates the IntroScreen and the AnimPlayers from "/rpg/sprite/240".
- `logUnwritten3` sets `needsUpdate` and runs the large per-state switch every frame.
- `startCountdown` stores `pointerX` and `pointerY` and tests `buttonRects` to pick `hoverIndex`.
- `noop`, in state 2, acts on that `hoverIndex` when no dialog is open.
- `logUnwritten` drops `menuImages` and tears down the effect player.

None of the names matches these jobs. `noop` is the worst case, because in this class it clearly does something.

The comments show the cost. The help-page comment says the pages are "filled in logUnwritten2". The `buttonRects` comment says "noop and logUnwritten3 then use it". The save-slot comment says "logUnwritten runs before the scene switch". MapScreen, WorldMap and GameMenu have similar doc text. A reader has to open each method to learn what the comment means. I will rename the methods to match their roles:
- `logUnwritten2` becomes `init`.
- `logUnwritten3` becomes `update`.
- `startCountdown` becomes `pointerPressed`, with its interface parameters named `x` and `y` instead of `first` and `second`.
- `noop` becomes `pointerReleased`.
- `logUnwritten` becomes `cleanup`.

Every comment that cites an old name will use the new one.

I could add the new names as default-style wrappers, or keep the old names and just document them better. The interface is internal, though, and every implementor lives in the project. Wrappers would double the surface and leave the confusing names callable. Comments alone already fail here, which is why readers keep tripping. A straight rename with identical signatures and return types is the clean option. Because it changes only names, it cannot change behaviour.

A few details need care.
- `pointerReleased` takes no coordinates today, and I leave it that way.
- In the case 6 save-slot path, MainMenuScreen calls `this.logUnwritten()` before `loadSlot`. On the empty-slot path it also calls `battleState.logUnwritten()` after `initDefaultStart`. Both call sites must move to `cleanup`, or the build breaks.
- The town scene's return-to-title code calls `town.game.battleState.logUnwritten()`, and that call needs the same treatment.
- CutsceneScene's `pointerPressed` can keep its `first, second` parameter names. Nothing depends on those names.
- The comment about resetting `hoverIndex` to -1 so that posting stops should now name `pointerReleased`, since that is where the posting happens.

The rename must reach every implementor. That includes the interface itself, NullScene, CutsceneScene, MapScreen, GameMenu, WorldMap, the town scene, MainMenuScreen and any other screens. The `@Override` annotations help, because a missed implementor fails to compile instead of silently keeping a stale method. Whatever drives the screens (probably the game loop and the canvas pointer handlers) still needs a look, since it calls these methods by name. I also want to search for any remaining mention of the old names in comments. A stale reference would be worse than the original confusion.

A clean compile is the main check. A behavioural test should confirm nothing moved. It would drive MainMenuScreen through `init` and `update` into state 2, call `pointerPressed` on a button rect, and confirm that `hoverIndex` matches the first matching rect. It would then confirm that `pointerReleased` posts the same action code from the config table as before. Calling `cleanup` should still leave `menuImages` null. A similar smoke pass over NullScene and MapScreen would show that the empty bodies are still empty and the scroll clamping in `update` still uses the bounds set in `init`.